In the main menu Activity, one of the menu entry layouts is held in a field called `collageLayout456`. The name only echoes its view id and says nothing about what the entry does. That makes the click wiring and any later handling of this entry hard to follow. The field should have a name that says the entry opens the pencil sketch feature. Behaviour must stay exactly the same.

The Activity holds several LinearLayout fields for its menu entries: photoCollageLayout, cascadingCollageLayout, instaSquareLayout, scrapbookLayout, stickerCollageLayout and myPhotoLayout. Each is named for what it opens. The odd one is collageLayout456. It is bound to R.id.linyer456 and registered with setOnClickListener(this) like the others, but its name only repeats the id suffix. I am treating this entry as the pencil sketch one, so I am renaming the field to pencilSketchLayout to match the pattern of its neighbours. I will not rename the layout id linyer456. That would mean touching the XML and every other reference to the id, and it is not needed for readable Java.

This is a pure rename, so the view lookup and the listener registration stay the same. The only risk is a leftover use of collageLayout456 elsewhere in this class, such as in onClick. I still need to search the class and update any match there, or the build will fail. I will also check whether onClick tells entries apart by view id or by comparing against the field. No new test is needed beyond confirming that the class compiles and that tapping the entry still does what it did before.